The error-message accessor for a failed Resource goes by several names across the app: errMessage, errorMessage, message, getMessage and getErrorMessage. These are reached through different imports. Call sites read inconsistently and are hard to grep. We want one name, getErrorMessage, used the same way everywhere.

This activity handles a Resource.Error from categoriesLiveData. It reads the message through an extension property, it.errMessage, imported from app.result. Other screens reach the same thing as errorMessage() or message() on the resource, or through ResultUtils.errorMessage or ResultUtils.getMessage. The drift comes from the accessor being exposed under many names. It is not a behaviour problem. I am settling on getErrorMessage: as an extension function imported from app.result, and as a member on ResultUtils for the helper-style callers. I am not keeping property aliases, because leaving errMessage in place would bring the split back.

Here I swap the import to app.result.getErrorMessage and call it.getErrorMessage() as a function, not a property. The categories data and shimmer handling stay the same. Every other caller using an old name needs the same rename, including UpdateFrozenItemViewModel, which also uses property syntax. Some files now import app.result.ResultUtils.getErrorMessage instead. The build will catch any caller I miss. A test should check that an Error resource still gives the same message text through getErrorMessage.